The home list fragment has two paging and lifecycle bugs. The countdown header config for logged-in users on cid 0 is fetched only when the fragment attaches. When the fragment's view is destroyed and recreated, for example in a pager, the header is not fetched again for the new view. Also, when loading the next batch fails, either with an error reply or a network failure, the offset has already moved forward. The next attempt then skips a batch of items. A failed load should leave the offset where it was, and the header should be fetched for every new view.

Today `onAttach` reads the arguments, sets `typeBean`, and for logged-in users on cid 0 fetches the countdown header config. The reply goes through `adapter`, which `initViews` creates in `onCreateView`. Attach happens once per fragment instance. A view that is torn down and rebuilt gets a fresh adapter but no new fetch, so the header is missing. Moving this work to `onViewCreated` ties it to the view's lifetime. There I use `requireContext()` to keep the existing `context` usages working, and the adapter already exists when the reply arrives. I keep reading the arguments in the same place so `typeBean` is still set before use.

`loadMore` adds 20 to `page` before calling `getFen`. In the success path, a non-OK body only toasts the message. `onFailure` only stops the refresh and load-more indicators. In both cases the offset stays advanced, so the next load-more request asks for the batch after the one that failed. Rolling the offset back by 20 in both branches fixes this. The alternative is to advance `page` only after success, but that means passing `page + 20` to the request and keeping the two values in sync. Undoing the step on failure is a smaller change and matches how the related fragment handles `page--`. I update the comments on `loadMore` and in `onFailure` to say so.

A test should show that a failed load-more followed by a retry requests the same offset as the failed one. It should also show that recreating the view fetches the header again.